Signing out from the settings screen lands on the old sign-in screen instead of the current login screen. Sign-out should open the login screen as a fresh task, so that pressing Back does not return to the signed-in screens.

Today the sign-out branch in SettingsFragment calls FirebaseAuth signOut and clears the login flag with UiUtil.addLoginToSharedPref(..., false). It then builds an Intent for SigninActivity with CLEAR_TOP and NEW_TASK. The login entry point is becoming LoginActivity. The splash screen is also changing: it will route on UiUtil.isLoggedin, sending a signed-in user to MainActivity and everyone else to LoginActivity. If settings kept pointing at SigninActivity, a signed-out user would reach a different screen than a fresh launch shows. So I am swapping the import and the Intent target to LoginActivity.

I am keeping the flags and the sign-out order as they are. The existing comment already explains why CLEAR_TOP with NEW_TASK is used. I still need to check the other places that start SigninActivity, and whether LoginActivity is declared in the manifest. A test should sign out and check that the next started activity is LoginActivity.